Sending a chat message from the conversation screen doesn't work. Whether the conversation is private or a channel, the message goes out as request 12 with the recipient, the text and the conversation type. Other screens use that request number to join a table with a password, so the server never treats these as chat. Private messages (conversation type 3) should be sent as request 100 carrying the other player's id and the text. Channel messages should be sent as request 65 carrying the channel, the type and the text. The screen should also fit the per-class registration and reset that the other screens now follow.

Right now `onTextEntered` returns early unless the screen is in message mode (mode 3) with non-blank text. Otherwise it sends request 12 with `ownerId`, the text and the type as a `Byte`, then appends a timestamped line locally. `MenuState` sends request 12 with the selected entry's id, a password and an entry type, so chat is landing on the table-join request. That explains why messages never arrive. The class comment also describes request 12 as the message request, so it needs correcting.

I'll branch on `type`. For type 3, the private conversation keyed by the other player's id, I send request 100 with just `ownerId` and the text. For anything else I treat `ownerId` as the channel and send request 65 with the channel, the type as an `Integer` rather than a `Byte`, and the text. I'm assuming that argument order and those boxing types match what the server expects; that still needs checking against the protocol. I'm splitting the two requests rather than keeping one request with a type argument, because the private request has no type field at all.

The early return and the local echo stay as they are. The `ChatInputScreen` mode constant `onSelect` passes is being renamed, so the reference there has to follow. Like `GameState` and `MenuState`, the class gets a static initializer that registers it through `Static.regClass`, with id 55 here, and then calls a `cinitclone` hook, left empty for now. A static `clears` drops the singleton so a later `getInstance` builds a fresh screen. Whatever calls `clears` across screens still needs a look. A test should check four things. A type-3 conversation sends request 100 with two arguments. A channel sends request 65 with an `Integer` type in the middle. Blank text or a mode other than 3 sends nothing. After `clears`, `getInstance` returns a new object.